When the game view is destroyed, only the background music player is released, and only if it happens to be playing at that moment. All the sound-effect players stay allocated. Every media player the view holds should be freed on teardown so audio resources don't leak across sessions.

Right now the teardown code in GameView25 stops backgroundMusic and releases it, but only inside the isPlaying() branch. If the music is paused or already stopped, it is never released. None of the effect players are released either: trapSound, jumpSound, coinSound, lowLifeSound, touchSound and the rest. Android media players hold native resources, so repeatedly creating and destroying the view probably exhausts them. I want to keep the stop inside the isPlaying check. The release belongs after the retry loop, done unconditionally for every player.

A small null-guarded static helper keeps this to one call per player. Some sounds may never have been created, depending on how they are initialised, and that still needs a look. I deliberately release after the save and render-thread shutdown, so the thread can't touch a released player mid-frame. A test should destroy the view while the music is paused and confirm that every player gets released and that a null player doesn't throw.